In the create-order screen, the charge-template popup can't be opened reliably a second time, because it is destroyed when it is dismissed even though the activity keeps and reuses it. Reopening should show the same popup again. Separately, unbinding should clear every bound view, including the bottom view and the mode row, so the activity doesn't keep stale view references after teardown.

The click handler builds `target.templatesPopup` once and only calls `refreshTemplates(target.chargeModes)` on it after that. But it shows the popup through an XPopup builder with `isDestroyOnDismiss(true)`, so the library probably tears the popup down on dismiss. The next tap then reshows an instance that has already been destroyed. Keeping the cached-and-refresh pattern and switching to `isDestroyOnDismiss(false)` fits the code as it is. The other option, rebuilding the popup on every click, would throw away the refresh path. Edge case: the open, dismiss, open-again sequence with templates refreshed in between. That sequence is what a manual check should cover.

In `unbind()`, the fields `mBottomView` and `ll_mode` are probably bound but not nulled, unlike their siblings. I'll null them next to the others. It's worth checking that both are actually assigned in the bind constructor.